Screens opened from the dashboard, such as the location switcher and the home health data screen, currently cover the whole activity. The bottom tab bar and mode button disappear while they are open, so the user loses the app's main navigation until they back out. These screens should open over the dashboard or timeline content only, with the tab bar still visible. Pressing back should close the screen and return to a resumed, visible dashboard. Picking a location in the switcher should still close it and switch the dashboard to that location.

Today `MainActivity.onShowFragmentEvent` hands every `ShowFragmentEvent` fragment to `addFragment`, which puts it in the activity's support fragment manager. That is why the dashboard tests look up "SwitchLocationFragment" and "HomeHealthDataFragment" through `main.getSupportFragmentManager()`. It is probably also why the bottom navigator is hidden: the screen sits above the whole activity layout instead of inside the navigation area. `SwitchLocationFragment` closes itself with `activity?.supportFragmentManager?.popBackStack()`, so it is tied to that placement as well.

The fix is to add the event's fragment to the child fragment manager of whatever sits in `R.id.fragment_container_view`, which is the dashboard or timeline host, and tag it with the fragment's simple class name. The existing tags then still work. I keep the `canCommitTransaction()` guard so nothing is committed after state is saved. I considered leaving the fragment in the activity manager and bringing the tab bar forward, but that fights the layout. Nesting the screen under the navigation content is what actually keeps the tab bar and mode button in view.

Moving the screens into a child manager breaks back handling. The activity's default back only pops its own stack. In `onBackPressed` I still post `BackPressedEvent` first, as now. Then, if the activity's own back stack is empty and the navigation content's stack has entries, I pop the navigation content and return without calling super. If the activity's stack is not empty, it keeps priority. `SwitchLocationFragment` must switch to `parentFragmentManager.popBackStack()`, or the "go" button would pop the wrong manager and leave the switcher open. Other callers of `addFragment` and other fragments that pop the activity manager still need a look.

The tests should look the screens up through `dashboard.getParentFragmentManager()`. That works because the dashboard is a child of the navigation host, so its parent manager is where the new screens land. With the tab bar now taking space, the switcher list is probably shorter, and "Studio" may not be laid out until scrolled. So the test should wait for the adapter to report 5 items, scroll to position 4, and only then find the row.

The location test should pin down that the switcher is found in the dashboard's parent manager, that tapping the go button removes it from that manager, and that the dashboard title becomes "Studio" and `MathUtils.lastViewedLocationId` is updated. The health data test should assert that `R.id.bottom_navigator` is shown while the screen is open. It should then press back and check that the dashboard is resumed and its view is shown again, which covers the new pop path in `onBackPressed`.